When the announcing service gets a second start command, or is destroyed and created again, an incoming call is spoken more than once, because earlier registrations keep reacting to call-state changes. A user hears "Call from Alice Smith" repeated for one ring. Every ring should be announced exactly once, however many times the service has been started or recreated. A test should guard this alongside the existing caller announcement test.

Each start of Myservice builds a fresh PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing ever unregisters it. Neither a later start nor onDestroy can reach the old listener, so every start adds another one. A repeated start, or a destroy followed by a new instance, leaves several listeners all answering the same call-state change, and each one speaks through tts.

I want to keep the listener in a field, callStateListener. On each start, if the field already holds a listener, I unregister it with LISTEN_NONE before making and registering a new one. In onDestroy I do the same, so a destroyed instance stops listening before tts shuts down. Registering only once, guarded by a flag, would also work. Replacing the listener on each start keeps whatever per-start state the handler captures current, and it fits the current shape of the start code. Both paths need a null check, since the field stays null until the first start sets it.

In CallerTest I keep the ServiceController from setUp so a test can drive further lifecycle steps. The new test sends a second startCommand, then destroy, then builds a new service with two starts. After a single ringing state for "5551234", the spoken list from the shadowed Myservice.tts must hold exactly one "Call from Alice Smith  Thank you". Separately, the contact lookup in SMSReceiver leaves its cursor open, so I close it before returning the display name.